When the book view syncs this device's entitlements with the activation server, it calls a client method that no longer matches what the activation client provides. The sync should use the client's full result, with server time, errors, licences and restrictions, so entitlements stay current.

In the background worker, `BookViewActivity` calls `onlineClient.syncDeviceEntitlements(...)` with the device id and an "android-v" version string. It returns early if the result is null. If `serverTimeMillis` is positive, it passes that time to `TrustedTime.recordServerTime`. The activation client now in the project offers `syncDeviceEntitlementsDetailed`, which returns a `DeviceSyncResult` holding `ok`, `blocked`, `error`, `serverTimeMillis` and lists of licences and restrictions. The fix is to point this call at that method. The arguments and the handling after the call stay the same.

From the client code, the detailed call probably never returns null; it throws when the request fails. The null check is harmless, so I keep it. A 429 answer raises `RateLimitedException`, an `IOException`, so I still need to check how the surrounding try block handles it. Other callers of the old name probably need the same rename. `OnlineActivationClientTest` covers a refused sync: `ok` is false, `error` matches the refusal, server time is no earlier than the test's start and the licence list is empty.